The label max-width getter is typed against an unclear builder type, a_2.c_2, and a one-letter method k. It should use Mapbox's public Expression.ExpressionBuilder so the code that styles labels from the "labelMaxWidth" property can be read and maintained, with the same output.

Today LabelMaxWidthGetter implements (a_2.c_2)->Unit and calls k("labelMaxWidth") inside run as an expression body. The doc comment says the final call must yield Unit to fit that function type. Neither the type nor k says what it does, so the only way to confirm that it emits the key is by reading its callers. I am moving it to Expression.ExpressionBuilder and calling builder.literal("labelMaxWidth"). The intended shape is ["get", "labelMaxWidth"], so I am writing that into the doc comment.

I am switching to a block body instead of keeping the run expression form. This way the Unit return no longer depends on what literal returns. The getter emits only the key. The enclosing get(...) in LabelMatchExpression probably supplies the "get" operator, and ZoomRangeMatcher2 probably consumes the result as its match input. I still need to check both.

The other readers and getters must move to the same builder type together. LabelMatchExpression passes two of them to one builder. The "labelMaxWidth" string must stay identical across the readers, key and fallback objects. A test should build LabelMatchExpression and confirm its serialized form still reads "labelMaxWidth" with the 0.0 and 9999999999.0 bounds in order.